Screens still call the interim navigation helper ActivityNavigator2 instead of the standard ActivityNavigator. Move every caller over to ActivityNavigator, keeping the same flags, bundles and request codes. Navigation then goes through a single helper, and nothing still depends on the interim name.

Right now EmailSendResultActivity's click handler calls ActivityNavigator2.startActivity and opens LoginActivity with CLEAR_TOP and SINGLE_TOP. That returns to the existing login screen instead of stacking a new one. The same helper is used in the login, phone-login and password-recovery screens, the mine adapter and the media player manager. Those calls use startActivity with and without a bundle, and startActivityForResult with request codes such as 4, 12, 19, 20 and 22. I want one navigator, so I'm switching the import and the call sites to ActivityNavigator. I'm not adding a forwarding alias, because two names would keep the split going.

This only works if ActivityNavigator has every overload these callers use. That includes the four-argument startActivity that takes a bundle and flags, and it has to apply them the same way. I still need to check that. I also need to search for any remaining ActivityNavigator2 references before removing it. A test should confirm that the screen reached from this click still gets both flags and that LoginActivity's onActivityResult still receives the same request codes.